The test drawable screen opens the "test.jpg" asset stream, decodes it into a bitmap, and never closes the stream. That leaks a resource each time the fragment is created. The stream should always be closed after decoding, whether decoding succeeds or an exception is thrown.

Right now onActivityCreated passes the result of getAssets().open("test.jpg") straight into BitmapFactory.decodeStream. It then builds a BlurDrawable with radius 20 and sets it on the ImageView. Nothing holds a reference to that InputStream, so nothing can close it. If decoding works, the stream stays open. If open throws an IOException, the catch only prints the stack trace. Every time the activity is recreated, another asset stream leaks.

I'll keep a reference to the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where open itself fails. close() can also throw IOException, so it needs its own try/catch that prints the trace, like the existing handler does. I'm not using try-with-resources, which would be tidier, because I'm not sure what language level and minimum API the project targets. That still needs a look. The decoding and drawable setup stay as they are. There is no practical unit test here beyond checking that the image still shows and that the stream gets closed.